The code references a local `CoroutineScope2` type wherever it handles a coroutine scope. It does not use the standard kotlinx coroutines scope. Scopes remembered in composables and passed into lambdas and suspend bodies should use the real `CoroutineScope` type, so they match the library and interoperate with it.

In `ComposeHelpers4`, the value taken from `composer3.rememberedValue()`, or created and stored with `updateRememberedValue`, is cast to `CoroutineScope2`. It is then handed to `ScaffoldTopBarLambda` along with the state and snackbar host. The same pattern of cast and pass-through is probably used in many other places, such as dialog helpers, suspend lambdas, holders and constructors. That ties everything to a type whose relationship to the library's scope is unclear. I want the cast here to target `kotlinx.coroutines.CoroutineScope` and to import it.

Renaming only this one cast would leave mismatches wherever the value crosses into other classes. So every field, constructor parameter and cast that carries the scope has to move together, including whatever `ScaffoldTopBarLambda` expects. That still needs a look. Nothing else in this method should change. A compile of the whole module pins this down. A test could check that the remembered scope is an instance of the library's `CoroutineScope` and is the same object the top bar lambda receives.